StorageManager2 builds fresh StorageRecord and DataItem objects in several places, where it creates a device record, writes a value, handles a mesh write and seeds a baseline after a mesh "no data" response. Each of these locals has a throwaway name like record1, r1 or item1. Next to the existing r, rs, record and item variables, these names make it easy to confuse the record being looked up with the one being created. I want these locals renamed so each says what it holds. Nothing the class does should change.

In the version-bump path, the code increments the version of an existing record if there is one. Otherwise it builds a StorageRecord called record1 with version 1 and attaches it either to a new DeviceEntry or to the list from getDeviceRecords. The write path is harder to read. There r is the found record and rs is the list, and alongside them the code always builds r1 and item1. It uses r1 when no entry or record exists, overwrites matching vids in place, and otherwise appends item1 to r. The 0x80 mesh branch builds its own r1 for data.meshRecords. The cc32 == 0 branch builds an r1 with the received ver, saves, and then checks the callback and StoragePingCheck.

The trouble is that "1" suffixes tell the reader nothing. In the write path, r and r1 differ by one character but mean opposite things: one is the existing record and one is the candidate new record. Someone editing the overwrite loop could easily write r1 where r was meant. I'll name the created record newRecord and the created item newItem. In each method the thing being introduced is "the new one", so that reads clearly. I considered names that are more specific to each site. That would make the four sites inconsistent for no real gain, so I'm using the same names everywhere.

Each renamed variable is scoped to its own method or block, so reusing newRecord in four places can't cause a clash or shadowing. I still need to check that none of these methods already declares a newRecord or newItem further down, outside the visible context. In the write path, the append to r still has to use the new item, not the item stored in the new record, and those are the same object anyway. I'm deliberately leaving r, rs, record and item alone. Renaming them too would widen the change, and pairing them against newRecord already clears up the ambiguity. The comments about version 0 and the crc stay as they are.

Since this is purely a rename, the behaviour tests should pass without edits. They should confirm four things. A first record for an unknown device gets version 1. A write to a new sid creates a record at version 0 holding the single item. A write with an existing vid overwrites it without adding an item. The mesh "no data" case adds a record carrying the received version.